On the older generation of screens, several taps do nothing. On the door screen, the settings entry, the ad banner and the close button do not react. On the older main page, the visible bottom bar does not reliably switch pages, and the service page's cells, such as 便民电话, do not open their screens. The existing test only checks that each older Activity starts, so none of this is caught.

Those controls should behave as they do for a user. Opening a door from the grid, the gallery "pick photo" path on the photo-taking screens, and the controls above should all be covered by tests.

The binding classes for the older screens do not find several click targets. OpenDoorActivity, LoginActivity and ServiceFragment look them up by literal numeric ids through a plain findViewById, each with a note that no layout has a view with that id. The `if (view != null)` guard then skips the listener, so the settings, ad and close controls on the door screen and the service page's cells are inert, and nothing reports it. It is unclear why these ids are literals rather than R constants. What matters is that the layouts and the bindings disagree, and the lenient lookup hides that.

I want those lookups to fail loudly. Switching them to Utils.findRequiredView makes a missing view throw when the screen binds, instead of leaving a dead button. The layouts probably need to carry views with these ids as well, and that still needs checking in each affected layout. Otherwise every one of these screens will crash on bind, and OlderScreensTest, which starts every older Activity, should catch it. I prefer this to keeping the null-tolerant lookup and asserting clicks only in tests, because a binding that silently does nothing is exactly how this went unnoticed.

For the door screen, the test logs in and posts an ads config on "event_ads_feched" with an OPEN_DOOR_TOP entry that has a link, because the seed's door ad has no page behind it. It then builds OpenDoorActivity and waits for the grid to fill to three entries. It taps the first entry and expects the "开门啦！" toast and one door_opens record on the backend. Then it clicks ll_setting and expects DoorSettingOrderAct, clicks iv_opendoor_ad and expects WebViewActivity, and clicks ll_close and expects the activity to be finishing. One thing needs care: the ad event should still reach the activity even though it is posted before the activity exists, which depends on how LiveEventBus delivers to late observers.

For the main page I don't want performClick on the CheckBoxes, because the user taps the visible bar. So I add a small tap helper that sends a down and an up at the view's centre through the root view. Tapping tv_mine should leave myCB checked. Before moving to the service page, the test waits until ShopManager reports the community list as fetched, so the service page's cells are in place. It then taps tv_service, checks that ll_bianmindianhua reads 便民电话, taps it, and expects PhoneListActivity.

The gallery pickers cover FaceRegisterActivity, IdCardVerifyActivity, MyInformationAct, FeedbackActivity, ComplainActivity, RepairActivity and RepairFragment. Each one opens a popup whose btn_pick_photo should start PictureSelectorActivity. Camera and storage permissions are granted first. Between screens I call PictureSelectionConfig.destroy(), as a closing picker would, and sleep 0.8 s because the picker ignores a second tap within that window. Where the target is a GridView, the add tile is the last child, so the test fires performItemClick on it. IdCardVerifyActivity sets no listener on its photo frames, so the test calls its onClick directly rather than pretend a click reaches it.

The tests should pin down the following: the door-open request reaches the backend exactly once; each control starts the exact Activity class named above; close finishes the screen; and every picker screen reaches PictureSelectorActivity. When no next Activity is started, the assertion message should carry the screen's class so it is clear which screen failed.